In the location service, the coordinate handling uses terse variable names such as `p` and `v`, which make it hard to tell what the arrays hold. Readers have to trace the code to learn that one array is a latitude/longitude pair and the other is the split pieces of a metadata string. Rename these variables so the code is self-describing. Behavior must not change.

`onStartCommand` calls `position()`, which reads the "location" meta-data string from the application info. It splits that string on a comma and parses the first two pieces as doubles. The caller stores the result in `p`, uses `p[0]` and `p[1]` to look up the nearest city, and writes them into `F.lat` and `F.lng`. Inside `position()` the split pieces live in `v`. Neither name says what it holds, and the index-based access makes the latitude-first ordering easy to misread. I'll rename `p` to `latLng` and `v` to `parts`.

I'm keeping this to a rename only. Replacing the array with a small value type, or adding named fields, would be a larger shape change. Both variables are local, so nothing outside the method needs updating. The edge cases stay exactly as they are: a missing or malformed meta-data entry still lands in the catch and returns null, and a null result still skips the update before `stopSelf()`. A test should confirm the same lat/lng strings and the same city broadcast to "FrgShouye" with code 10086.